The face-detection model helper reaches the application context through the unclear `r.c` field from `tv.athena.util`, and that field tells a reader nothing. The other modules are moving to one readable, named accessor for the app context. This helper should read its context the same way so the codebase stays consistent.

Today `FaceModelUtil` builds the static `faceDetectDir` from `r.c.getFilesDir()` when the class loads. `prepareFaceModel` copies `faceDetect.zip` with `r.c` as the context whenever that directory is missing. Two names are involved, `r.c` and elsewhere `r.a()`, and neither says what it holds. I'm switching both spots to `AppContext.getContext()`, which is what the beauty paths, sticker paths, country loader, DNS and service channel code are moving to as well.

Behaviour should stay the same. The path is still computed once at class load, so the context must be available before anything touches the class, just as before. The check still only looks at whether the directory exists. Nothing in this file should still import `r`. A test should check that `faceDetectDir` ends in `/faceDetect/` under the files dir, and that the asset is copied only when the directory is missing.